The cash count, expense and transfer forms each name their amount field and timestamp differently. Also, the form amount's name does not say it is typed in toman, while the stored value is in rial. The names should be consistent and say which unit and time basis they use, so conversion mistakes are harder to make.

Right now CashCountViewModel writes the user's typed amount into a state field called `counted`. It builds a NewCashCount with `timestampMillis` and `countedRial`. The expense and transfer view models do the same job with `amount`, `occurredAtMillis`, `date`, `fromAccount` and `toAccount`. The input is converted before it lands in `countedRial`, so the raw form string is probably toman. Its name hides that, which invites someone to treat it as rial. Each command also names the moment of recording differently, even though all of them pass System.currentTimeMillis(). I'm renaming the state field to `countedToman` and the command's time field to `occurredAtUtc`. ExpenseViewModel and TransferViewModel get the matching `amountToman`/`occurredAtUtc` changes, and the transfer also moves to `from`/`to`.

I'm doing a rename rather than wrapping values in unit types, because that keeps this change mechanical. The state class, the NewCashCount definition, the repository mapping and the screens that read `counted` all need updating in step. Otherwise the build breaks. Behaviour should stay the same: the form still clears to an empty string with a fresh countId after saving. A test should check that the typed toman value arrives as the correct rial amount and that the time field is filled.